The contact-loading routine in CallBlockerManager fills a map of contact IDs that nothing ever reads. It costs a put per phone row and confuses readers about what the code tracks. Remove it and other dead local state without changing loaded contacts.

In the contact loader's call method I build contactList, phoneMap and idMap while walking the cursor that is ordered by sort_key. phoneMap does real work: a contact_id;phone key that is already present leads to a continue, so duplicate numbers for the same contact are skipped. idMap only ever gets contact_id put into it, and I don't see any read of it. So it is pure overhead per row plus a misleading hint that contacts are deduplicated by ID. I'll delete its declaration and its put and leave phoneMap and the dedup check exactly as they are.

The same cleanup also covers the unused isok() helper in MainActivity and the unread star1X local in RateImeDialog. I still need to confirm nothing else references isok(). A test should load contacts where one contact has duplicate and distinct numbers, and check that the resulting list stays the same.